The dispute statistics by area are wrong. For each dispute type, the per-area counts come out as zero for areas whose rows appear before the first matching row, and any rows after that match are ignored entirely. The date-based statistics also share one date formatter across concurrent requests, which can break parsing under load. Each area should show its real count per type, and concurrent requests should parse dates reliably.

In the area-statistics loop, for each dictionary type I walk the area result rows. When a row's dispute type name equals the dictionary name, I put its count under the area name and then break. Rows with other type names put 0 for their area. So the scan stops at the first match. Earlier rows write 0 for their areas. Later rows, possibly for other areas with the same type, never get read. The fix is to remove the break so every row is read. The non-matching branch should use putIfAbsent with 0, so a zero never overwrites a count already written by a matching row. A matching row still uses put, which sets the real count over any earlier placeholder zero. Because the area-name lookup is unchanged, I keep the existing note about the null area name risk from getDisputeAreaNameByCode as is. I rewrite the comment above the branch to describe the new behaviour.

The two date-range methods parse with the shared sdf field. SimpleDateFormat is not thread-safe, and a service bean is probably shared across requests. I create a local SimpleDateFormat from this.sdf.toPattern() at the start of each method. That keeps the same pattern and avoids touching the field or its other users. A test should feed rows for the same type across several areas in mixed order and check that every area gets its count. It should also check that areas with no matching row get 0.